The playback speed clamping in JpOfflinePlayback relies on a project-local float helper for its 0.5–3.0 range. The same kind of helper is duplicated across modules. It should go, and range clamping should use the Kotlin standard library's range functions. Behaviour must stay identical, both when speed is read back and when it is set.

At present JpOfflinePlayback clamps in two places with FloatMath.coerceIn(value, 0.5F, 3.0F). The first is the getter that returns playbackParameters.speed when parameters exist, and otherwise falls through to 1.0. The second is setPlaybackSpeed, which clamps before posting applyPlaybackSpeed through runPlayerCommand. FloatMath is our own internal utility that repeats what kotlin.ranges.RangesKt already offers. The same migration is happening in JpDownloadAdmin, in OfflinePlaybackBridge (which uses FloatClamp), in the splash overlay, and in WebBundleArchive, where until/IntRange also move to kotlin.ranges. Here it is a straight swap to RangesKt.coerceIn with the same float bounds.

The speed values are primitive floats, so no unboxing is needed, unlike the bridge's nullable Float. I can't think of a bound or argument-order difference that would matter here. Whether coerceIn throws when min exceeds max doesn't apply, since 0.5 is below 3.0. Once every caller is migrated, FloatMath itself can probably be deleted, but its remaining uses still need a look. A test should pin down that 5.0 becomes 3.0 and 0.2 becomes 0.5, that in-range values pass through unchanged, and that the getter still reports 1.0 when there is no player.